The reader opens an order file and a command file line by line and never closes either of them. After an IOException mid-read the file handle stays open, and on some platforms that can lock the file or exhaust handles over many runs. Worse, when reading the command file fails partway, the method still returns whatever files it had gathered so far, and a workbook then gets built from a partial list. I want both files closed on every path. A failed command-file read should yield no files at all rather than a truncated list.

In getMultipleFileTypeFromOrder and in the method that reads the command file, the code builds a BufferedReader inside the try over a DataInputStream and FileInputStream. Nothing ever closes it, on success or on failure. FileNotFoundException and IOException are swallowed; the command-file path prints the stack trace. After the try, the command-file branch returns fileList with whatever entries were added before the error, and the comment there says so outright. A caller that makes a workbook from that list silently works from partial input.

I'll hoist the reader declaration above the try, initialised to null. Then a finally can close it with IOUtils.closeQuietly from POI, which the project already depends on. closeQuietly tolerates null, which covers the case where FileInputStream throws before the reader exists. Closing the outer BufferedReader closes the wrapped streams, so one call is enough. I prefer this over try-with-resources to match the sibling changes in SStoSV, which use the same closeQuietly-in-finally pattern for the CSVWriter and OPCPackage.

For the partial list, I'll clear fileList before returning in that branch. That code is reached only when the command file exists. On the normal path the try ends in a return, so the clear runs only after a caught FileNotFoundException or IOException. The result is an empty list, which stays distinct from the null meaning "folder missing". Tests should check that a read error yields an empty non-null list, that a normal command file still yields its full list, and that the command file can be deleted or renamed after a call, showing the handle was released. Callers that treated a partial list as usable probably need a look.